When a user taps download on an image post in this settings/profile post list, the download is reported twice: once immediately with an empty path, then again with the saved path. Each image download should be reported exactly once, carrying the saved path.

Right now the imgPostDownload handler, for an IMAGE media type, calls postDownloadInfo.PostDownloadID with the position, the post id and an empty string before anything else happens. It then animates, screenshots the card, likes the post if needed and sends analytics. The comment says a second report follows with the saved path. So one tap produces two PostDownloadID calls, and the first carries no file. Whatever handles that callback probably records or acts on a download that has no file behind it.

The simplest fix is to drop the early empty-path call and keep the later report that passes the real path. I'm not adding a guard for empty paths in the receiver, because the early call is the one doing the wrong thing. I'll update the comment to match the new order. I should check that the later call actually runs on every success path. A test should assert that one image-download tap calls PostDownloadID once, with a non-empty path.